Every place that loads a banner ad builds its own ad request from the stored consent extras. The main screen, the add-exercise screen and the tutorial listener all do this by hand. They should all build one the same way, so that consent handling stays consistent everywhere.

In add_excercise, when the tutorial is not shown, the banner gets `new d_2(new d_2.a_2().a(AdMobAdapter.class, MainActivity.adExtras))`. MainActivity repeats that expression in several day-count cases, in the same-day branch and in configureAds. TutorialClickListener2 repeats it four more times. Each copy has to name AdMobAdapter and adExtras itself. If the way consent extras attach to a request ever changes, every copy must change in step, and a missed one would quietly send a request without the consent choice.

I am giving MainActivity a single static factory that returns a fresh d_2 carrying the current adExtras. Every call site will use it. It reads adExtras at call time, so a request made after configureAds updates the extras still picks them up. That matches what the inline copies do today.

I chose a factory over caching one shared request, because configureAds deliberately builds a new request when the consent choice is known. This file then no longer needs the AdMobAdapter and d_2 imports. A test should check that the returned request carries the extras that configureAds set.